In the reorderable slider item content, the remembered index state uses an opaque local type, h0.f0_2, and is read through a method named e(). What it is and what it returns are unclear. It should be typed and read as Compose's MutableIntState instead, matching the other screens being migrated, so readers can see it is an int state holder.

In AnimatedItemContent the slot remembers an index state created once from reorderItemScope.index through O3.g_2.u. Only the index-sync effect updates it afterwards, and that effect is skipped while dragging. The code casts the remembered value to h0.f0_2 and reads it with indexState.e(), boxing the result into Integer currentIndex. That name says nothing about what the object is. The same pattern appears in FilterContentComposable, PlayerFilterUi, TrimCacheCoroutine and SelectionResetCoroutine, and those are moving to androidx.compose.runtime.MutableIntState with getIntValue().

I change the cast and the read here and import MutableIntState, so this file matches the others. The remember logic, the effect gating and the callbacks stay as they are. The cast only holds if O3.g_2.u really returns something that implements MutableIntState. I should confirm that, and also check that whatever the effect passes this state to now expects MutableIntState. A test should check that currentIndex still starts from reorderItemScope.index and keeps its value across recompositions until the effect updates it.